When the back-dispatcher lookup reads the current view and context, it uses the opaque accessors `composer.k(...)` and the bare fields `f` and `b` on `AndroidCompositionLocals_androidKt`. These are hard to follow and fragile. The lookup should read the current view and context through the named Compose composition-local API instead, and it should behave exactly as it does today.

`BackDispatcherLookup` has two fallbacks. If `owner` is null, it reads the current `View` and walks up the view tree until it finds a view tagged with an owner. In the other branch, it reads the current `Context` and unwraps `ContextWrapper`s one by one until it reaches an `OnBackPressedDispatcherOwner`. Both reads go through `composer.k(...)` with the static fields `AndroidCompositionLocals_androidKt.f` and `.b`. Nothing in the code says what those names mean; I only know that one yields a View and the other a Context.

I'll replace them with `composer.consume(...)` on `getLocalView()` and `getLocalContext()`. That is the documented way to read composition locals, and it ties the lookup to named locals instead of field letters that can shift. The group keys, the casts, the tree walk and the unwrap loop all stay as they are.

Other files are moving to the plain named APIs at the same time, for example `navigate` and `getContext`. I should check whether anything else here still goes through the single-letter accessors.

A test should confirm the behaviour is unchanged:
- a dispatcher owner tagged on an ancestor view is still found;
- a wrapped activity context is still found through unwrapping;
- a context with no owner in its wrapper chain still leaves `context` null.